PageMarginLayer is meant to be a vertical-alignment helper in the constraint layout state, but today it is built on a drawable abstraction. Its update loop resets per-item builders and applies tint colors, tint modes and alpha. Because of that it never places the items it manages, so the vertical alignment it is named for has no effect. I want it to work as a constraint-layout helper for vertical alignment. Each referenced item should get its top and bottom anchors from the helper's configured targets, fall back to the parent when none are set, and pick up a vertical bias only when one was set.

Right now PageMarginLayer extends AbstractDrawable and takes an Alignment plus Alignment.Mode.ALIGN_VERTICALLY. Its update() walks items and gets a Builder from builderFactory for each one. It resets the builder, then applies tintColor or else tintMode (falling back to Alignment.DEFAULT_TINT), then tintDrawableColor or else tintDrawableMode with the same fallback, and calls setAlpha only when alpha is not 0.5f. The shape is right for a vertical-align helper: two mutually exclusive pairs with a default, plus an optional scalar. But the operations are all about drawing, so nothing gets positioned.

I'll rebase it on HelperReference and construct it with a State and State.Helper.ALIGN_VERTICALLY. Then apply() can use the helper's own fields. It iterates mReferences and gets a ConstraintReference for each item from mState.constraints(item). Keeping the existing two-pair-plus-fallback structure is deliberate, because it maps directly onto top and bottom anchoring. mTopToTop wins over mTopToBottom, and with neither set I use topToTop(State.PARENT). Likewise, mBottomToTop wins over mBottomToBottom, with bottomToBottom(State.PARENT) as the default. The reset step becomes clearVertical() so that only vertical constraints are cleared and any horizontal setup on the reference survives. The alpha field stays as the bias value, using the same 0.5f "unset" sentinel, and feeds verticalBias. 0.5 is probably the default bias anyway, so skipping it loses nothing.

There are a few edge cases. If both members of a pair are set, only the first may be applied, so the code and comment must say that priority explicitly. An explicit bias of exactly 0.5 behaves the same as unset, which is acceptable. Callers that built this class with an Alignment or called update() will need to move to State and apply(), and those call sites still need a look. The field name alpha is now misleading, but renaming it could break setters elsewhere, so I'll leave it and fix the comment.

Tests should build a State and register a few references. With no targets set, each reference should be constrained top-to-parent-top and bottom-to-parent-bottom. Setting both mTopToTop and mTopToBottom should apply only top-to-top. Existing horizontal constraints should survive apply(). A non-0.5 bias should be set, and 0.5 should leave the bias alone.